The bitmap-font drawing in AboutScreen, and in HelpScreen the same way, is hard to read. Each glyph is blitted from the font sheet with a bare 0 as the transform argument, which says nothing about intent. The glyph row index is computed with a redundant (int) cast on what is already integer division, and the close routine ends in a pointless return. Clean these up so the text rendering states its intent plainly, with exactly the same on-screen output.

Right now the about screen draws its title and each data line one character at a time. It looks up the uppercase character in fontCharset and takes the column as idx % charsPerRow and the row as (int)(idx / charsPerRow). It then calls g.drawRegion with a transform argument of 0. Both operands of that division are ints, so the cast does nothing. The literal 0 is the "no transform" value, but a reader has to know the MIDP constants to see that. The method that restores game.gameCanvas.showTitle, sets resumed and sets needsImageLoad also ends in a bare return, which adds nothing.

I'll pass Sprite.TRANS_NONE instead of 0, which means importing javax.microedition.lcdui.game.Sprite. That is the named constant for the transform parameter of drawRegion, and it keeps the existing call rather than adding a helper. I'll drop the cast and the trailing return. HelpScreen has the identical glyph loop, so it gets the same edits and the two screens stay consistent. The catch clauses in the two load-task runnables also spell java.lang.Exception in full, and I'll shorten that to Exception while I'm at it.

Behaviour must not change. The row value stays the same with or without the cast, and TRANS_NONE has the same effect as the 0 it replaces. One edge case is a character missing from fontCharset: indexOf gives -1, and that path is untouched. A test, or a quick visual check, should confirm that the title and all text lines render in the same positions and with the same glyphs as before on both screens.